Copying a discovered device info entry with clone() gives a copy that still shares its tunnel, WebDAV, software-control and hardware-control info objects with the original. Editing the copy then silently changes the entry in the discovery list. Copies should be fully independent.

Right now DUT_PKT_GET_INFO.clone() just returns super.clone(), which is a shallow field copy. The four nested objects, TunnelInfo, WebdavInfo, SWCtrlInfo and HWCtrlInfo, are references, so the copy and the original point at the same instances. The Javadoc says clone is public so callers can copy entries from a discovery list, but a caller who sets copy.WebdavInfo.isNotDefault also changes the original. I keep super.clone() for the flat fields and then replace each nested reference with that object's own clone. This assumes PKT_TUNNEL_INFO, PKT_WEBDAV_INFO, PKT_SWCTRL_INFO and PKT_HWCTRL_INFO each have an accessible clone(), which I still need to check. It also assumes none of them is null on an entry, since the calls are not null-guarded. String fields such as AAEDeviceID can stay shared because reassigning one does not touch the other object.

The test in DiscoveryTest should clone a discovered entry and change copy.WebdavInfo.isNotDefault and copy.TunnelInfo.AAEDeviceID. It should then assert that the original still has 0 and an empty string.